Two camera problems need fixing. First, the `/mp:camera option offset` setting only moves the view while a scripted camera is running. With the ordinary third-person camera it is ignored, though it should shift that camera too. Second, a CameraSetting whose position text is a bare relative marker such as "~ ~ ~", or plain one-digit numbers such as "5 5 5", is not read correctly. Both forms should place the camera where they say.

As things stand, the offset option seems to reach the camera only through the scripted-camera path. The vanilla third-person camera, which backs off 4 blocks behind the eyes, probably never looks at it. The position text in CameraSetting is probably parsed by a pattern that expects something after each "~", or more than one digit. That would explain why a lone "~" or a value like "5" falls through. I still need to check the parser to confirm which case fails and how.

My plan is to apply the offset after the normal camera placement, so it works with or without a scripted camera. I also want to widen the position parsing rather than special-case these two inputs, since mixed forms such as "~1 5 ~" should keep working.

The tests should pin down exact outputs. With third-person back, yaw 0 and offset 1 2 3, the camera sits at 1.00 3.62 -1.00. "~ ~ ~" gives 0.00 1.60 0.00, and "5 5 5" gives 5.00 6.60 5.00. Both settings are sent after enabling CameraUsing, so the scripted path is active when they are checked.